The options screen constructor creates a Command that is never stored or added, and the image-loading path creates an ImageHelper that is also thrown away. Both allocate objects for nothing. A cast to Canvas is redundant, and it makes the code harder to read. Clean these up without changing behaviour.

The OptionsScreen constructor calls new Command2 with Lang.ok and priority 2, then drops the result. Nothing keeps a reference to it, so it never reaches the menu and only costs an allocation. The branch that loads /images/bgnd.png when prefs.background is 3 does the same with new ImageHelper(). I should check that the Command2 and ImageHelper constructors have no side effects before I delete these calls. If either one registers itself somewhere, removing the call would change behaviour. The setFullScreenMode call casts device.screen to Canvas. That is probably redundant because the field's declared type already offers the method, which would also explain why ScrollBar can call repaint without a cast. The compiler will confirm this.

The same leftovers show up in SettingsForm, SettingsScreen and AccountRegistration, so I am fixing the pattern across the project, not just in this file. I want to keep any command that is assigned to a field, such as confirmCommand and applyCommand. A test should check that the menu commands and their order are unchanged, that full-screen mode is still applied on save, and that background option 3 still sets config.bgndImage.